TextStyle is currently its own kind of style node, and its annotations are held as a list of CropHost values. I want it to sit in the Compose vector node hierarchy, with annotations expressed as path nodes, so it fits the same tree and path model used alongside it.

Right now TextStyle extends StyleNode and keeps a public final List of CropHost for annotations. That leaves it outside the androidx.compose.ui.graphics.vector types, even though the class already pulls in Compose graphics types like Brush, PathFillType, StrokeCap and StrokeJoin. I'll make VectorNode the superclass and change the annotations element type to PathNode, importing both from androidx.compose.ui.graphics.vector. Field order and the other thirteen fields stay the same.

The class comment says equals and hashCode cover all fourteen fields. Since annotations only changes its element type, both methods should still hash and compare it without edits, though I need to make sure the List comparison still behaves as intended. Any constructor or caller that builds TextStyle with CropHost annotations, or treats it as a StyleNode, has to be updated and still needs a look across the project. A test should build two styles with equal PathNode annotation lists and check that equals and hashCode agree, and that a TextStyle can be used where a VectorNode is expected.